ReplayActivity still calls the replay manager and interact fragment through names that no longer say what they do. isFullScreen() really means the screen must rotate back before leaving, and setReplayListener really hands the fragment something that controls playback. The shared managers and fragments are being renamed to match their roles, and the replay screen needs to follow so it keeps compiling and behaves the same.

Today ReplayActivity's onBackPressed asks ReplayManager.getInstance().isFullScreen(). When that is true and the interact fragment is added, it calls switchFullScreen(false) instead of finishing. In onCreate and onDestroy it hands the ReplayManager instance to ReplayInteractFragment through setReplayListener, then clears it with null. The manager is not a passive listener; the fragment uses it to drive playback. "Full screen" here means the landscape state that has to rotate back first. The live screen is moving to LivePlayManager.getInstance().isNeedRotate(), so I am renaming the replay side to isNeedRotate() and setPlayController(...) to keep both screens consistent.

This is a rename only. The back-press condition, the null clear in onDestroy, removeListener and reset all keep their current shape and order. ReplayManager and ReplayInteractFragment have to expose the new names. Any other caller of the old ones still needs checking. A test should confirm that back in rotated mode only exits full screen, and that destroy clears the controller.